In the fragments that list videos and ads, the variable names make the code hard to read. A video item is stored in a local variable or parameter named `Type1`, the same name as its class, so it is unclear whether a line refers to the type or to the object. In the ad cleanup loop, a feed ad is called `video`. I want each name to say what it holds: video items named as videos, feed ads named as ads. Nothing the app does should change, including the list, the popup, watch-later saving and ad cleanup.

Today the fragment casts list items to `Type1` and puts them in variables that are also called `Type1`. This happens in the adapter's bind callback, in `showItemPopup`, in `onItemClick`, and in the parameter of `addToWatchLater`. Java allows this because the local shadows the type name only where an expression is expected. For a reader, though, `Type1.cover` looks like a static field access, and `addToWatchLater(Type1, popupWindow, view1)` looks like a class being passed. In the teardown loop the object cast to `TTFeedAd` and destroyed is named `video`, while the real video objects carry the type's name. That is backwards.

The cause is only naming, so the fix is a rename and nothing more. I'll call every `Type1` instance `video`, since it is used as a video: cover, title, view count and id. I'll call the cast ad in the cleanup loop `feedAd`, which frees `video` from ever meaning an ad. One alternative would be to rename the `Type1` class itself to something descriptive. That would ripple into every file that uses it and belongs in a separate change, so I am keeping the class name and fixing only the locals and the parameter. Another option would be to drop the locals and cast inline at each use. That repeats the cast several times per method and reads worse.

The things to check are mechanical. In `showItemPopup`, the lambda on `btnWatchLater` captures the local. After the rename it is still assigned once, so it stays effectively final and captures the same object as before. In the bind callback a `TextView` is already named `view`. `video` is a different identifier, but I'll read the rest of the class to make sure no field or other variable called `video` is shadowed or clashes. Every reference inside `addToWatchLater` has to switch to the new parameter name: the `videoDao.query` lookup and the four fields copied into a new `VideoData`. If one were missed it would not compile, because `Type1.id` would then be read as a static access.

The same pattern appears in the home fragment: the banner ad cleanup loop, the bind callback, `addToWatchLater`, `showItemPopup` and `onItemClick`. I'm renaming it there the same way so the two fragments stay consistent. Other classes that cast list items to `Type1` probably follow this style too and still need a look. The existing comments on casts and the popup's captured item still describe the code correctly after the rename, so they can stay as they are.

Because behaviour must not change, a test should pin down outcomes rather than names. Bound rows should show the item's cover, title and view count as before. Tapping a row should start `VideoActivity` with that item's id. The watch-later button should either create a `VideoData` with `videoId`, `title`, `cover` and `view` copied from the item, or reuse the existing row, and in both cases set `isHou` to 1. Destroying the view should still call `destroy` on each feed ad and clear the list. A clean compile is the main guard here, and a quick check of those paths confirms nothing else changed.